The screen-walking test in StartApp, which launches the app and follows each started activity while printing its title and tabs, carries its own helpers. One is a recursive view-tree search by class, used to find the Toolbar and the TabLayout. The other wraps the class loading. Other tests in the suite are dropping the same kind of hand-rolled tree search. This test should do the same: look up the toolbar and tabs by the ids the layouts give them. Its output stays the same, and the test becomes shorter and easier to read.

Right now `start()` loops over launch intents. For each one it builds the activity through a private `loadClass` helper, which wraps `Class.forName` and turns a `ClassNotFoundException` into an `IllegalStateException`. It then idles the main looper and prints the activity's simple name. If the activity is not finishing, it walks the whole decor view with a generic `find(View, Class)` to get the first `Toolbar` and the first `TabLayout`, and prints the title and tab texts. The walk is a depth-first search that returns the first match of a given type. That works, but it is extra code, and it depends on tree order instead of on the layout's own ids. The other test files are moving off this pattern to `findViewById` with ids, such as `android.R.id.list` and the snackbar text id, so this one should match them.

My plan is to use `activity.findViewById(R.id.toolbar)` and `activity.findViewById(R.id.tabs)`. I'll keep the null checks, so that a screen without a toolbar still falls back to `activity.getTitle()` and a screen without tabs prints none. One point still needs a look. I'm assuming the screens that have a toolbar or tabs use exactly those ids. If a layout names them differently, the output would quietly change: the toolbar line would show the activity title, and the tab lines would disappear. That's worth checking against the layouts.

For the class loading, I'll inline `Class.forName` into the loop, declare `throws ClassNotFoundException` on the test method, and move the `@SuppressWarnings("unchecked")` onto the method. JUnit reports the checked exception as a failure anyway, so the wrapper added nothing. I'll also print `type.getSimpleName()`, which is the same class the activity was built from, and import `Looper` instead of using its fully qualified name. Once the helpers are gone, the `View` and `ViewGroup` imports are unused.

The loop still ends when `getNextStartedActivity()` returns null. The `mru.onboarded` property path is unchanged. To check the change, I'll compare the printed output for each screen with what the old run printed: screen names, the finished-at-once note, titles and tab labels.